The yes/no result callback interface lives in the callbacks package. It belongs with the other listener types, so it should sit in the listeners package. MultiHandler also needs to handle toolbar menu item clicks. Today it cannot serve as a toolbar's click listener, so a separate handler would be needed.

MultiHandler is a single class that implements many callback interfaces and chooses each method's branch by an integer selector. BooleanCallback is one of those interfaces, imported from callbacks. I am moving that interface into listeners with the same single method, myCallBack(boolean). That means every importer has to switch, including this file and the dispatch classes that import it next to q8.a_2. I still need to check whether any other file imports callbacks.BooleanCallback and whether the old file should be deleted, so there are not two copies.

For the toolbar, I am adding androidx.appcompat.widget.Toolbar.OnMenuItemClickListener to MultiHandler's implements list, written fully qualified so it cannot clash with other imports. The class then needs an onMenuItemClick(MenuItem) method returning boolean. That method should use the selector like the other interface methods do. Unhandled selector values should probably return false so the toolbar treats the click as not consumed. A test should check that a configured selector handles the intended menu item and returns true, and that other values return false.